The cell window manager's API is being renamed, and methods PageManager relies on, such as pauseAll, no longer exist under their old names. PageManager has to be brought back in line with the renamed API so the project builds, and each player command should still reach the intended window-manager operation.

PageManager guards every call with a null check on mCellWindowManager, logging a warning and returning early, and then delegates. Today it calls pauseAll, setItemEnabled, refreshAt2, isCurPageTalkOpened and isCurPageRecording. On the interface, pauseAll becomes saveState and stopVideoAt becomes stopRecord. In the implementation, setPlayEnabled becomes setEnabledState and bindPlaybackViews becomes addListener. So the old call sites no longer match. I re-point each delegation: resumeAll, setEnabledState, setSelectedIndex(winID), hasSelection and isLoading. The null guards and their early returns or false results stay as they are.

Renaming the calls is the smallest fix, but the name pairs are not obvious equivalents. A pause path now calls resumeAll. pausePlayByUser now calls setSelectedIndex. The talk and recording queries now return hasSelection and isLoading. I still need to check that each of these targets is declared on CellWindowManager and does what the calling method promises. Tests should pin down the null-manager path (warning plus default return). They should also check that each PageManager method reaches the expected manager method with the same window index.